The store-picker screen always shows an empty area list because it looks for province "50" and city "5001". The bundled region data now uses six-digit codes such as "500000" and "500100". The picker should list that province's first-city areas again.

In CheckStoreActivity, each JSON element is parsed into a CityListBean, and the code compares getCode() to "50". When that matches and the province has at least one city, it compares the first city's code to "5001". Only then does it copy that city's areas. Per the existing comment, the loop breaks after the province whether or not areas were added. The region data now appears to carry six-digit codes, and CityListBean is shaped province → city → area. Neither string can match, so the list probably stays empty without any error.

I'll change the two literals to "500000" and "500100" and update the matching comments. I'll keep the first-city-only logic and the break, since fixing the codes is the goal here. I could instead match on prefixes so both formats pass, but one data format is enough. A test should load the real region data and assert that the picker gets a non-empty area list from province 500000's first city, 500100.